ElementStock is hard to read because its parameters and locals have names that say nothing. The setters take `d`, `str` or `list`. writeToParcel takes `i`, the creator's newArray takes `i`, and getUpDown works on a local called `str`. Anyone reading the class, or reading a call site through an IDE's parameter hints, cannot tell what each argument means without opening the field it is assigned to.

I want descriptive, conventional names throughout, consistent with the other Parcelable beans being cleaned up alongside this one. Behaviour, the parcel layout and the public method signatures must not change.

Today every setter in ElementStock takes a throwaway name. setCir_val, setFlow_val and setLast_price take `d`. setMarket, setStock_id, setStock_name and setUp_down_val take `str`. setTags takes `list`. The Parcelable plumbing uses `i` both for the flags argument of writeToParcel and for the size argument of the creator's newArray. getUpDown copies up_down_val into a local `str`, strips "%" and then "+", and parses the result as a double. If the value is null it calls Intrinsics.throwNpe, which the doc comment already describes.

The fix is a rename only. Each setter parameter gets the camelCase form of the field it sets: cirVal, flowVal, lastPrice, stockId, stockName, upDownVal, tags and market. The Parcelable arguments become `flags` and `size`, the names Android's own interfaces use. The getUpDown local becomes `upDown`. I could also rename the snake_case fields and their accessors, but that changes the public API and possibly other parts of the parcel handling. Those accessor names are probably relied on elsewhere in the project, so I leave them alone.

Two setters, setMarket and setTags, end up with a parameter named exactly like the field. That only works because each assignment is written with an explicit `this.`, which it already is, so the shadowing is harmless. I need to check that none of these methods refers to the parameter without qualification in a way the rename would re-bind.

No method changes behaviour. The null branch in getUpDown still assigns null and then falls through to throwNpe. The order of writes in writeToParcel is untouched, so the Parcel constructor still reads it back correctly.

The other Parcelable classes get the same treatment at the same time. CourseBaseBean and StrategyProfitBean's writeToParcel switch to `flags`, and the latter's parcel becomes `dest`. That keeps the naming uniform across the beans.

Since nothing observable changes, the existing tests are enough. A round-trip parcel test for ElementStock is worth having if one isn't already there: write an instance, read it back through the CREATOR, and compare fields. A getUpDown case with a value like "+1.5%" should still return 1.5, and a null up_down_val should still throw NullPointerException.